Clean up needless boxing and redundant casts across the driver app. Calls such as putInt("FROM", new Integer(2)) allocate a deprecated wrapper only to unbox it. The cast on the result of UtilFunctions.getJSONFromUrl adds noise. Behaviour should stay exactly the same.

In AskOrderService, the order-found path builds a Bundle with putInt("FROM", new Integer(2)). That creates an Integer through a deprecated constructor and unboxes it straight back to an int. The same pattern appears wherever TrackingActivity is started with FROM set to 1 or 2. The live-order request also casts UtilFunctions.getJSONFromUrl(url) to JSONObject. That cast is probably redundant, if the method already returns JSONObject. I'll check its signature anyway. I'll pass plain int literals and drop the cast. I could use Integer.valueOf instead, but it would still box for no reason, since putInt takes an int.

The values stay at 2 here and at 1 or 2 elsewhere, so how TrackingActivity reads FROM does not change. A null response from getJSONFromUrl still throws at jObject.toString(), and doInBackground still catches it as before. Nothing new needs testing. At most, a check could confirm that the launched intent still carries FROM=2. The sibling classes get the same cleanup, for example AskFare, NewOrder and LandingActivity.